On the Tai Xiu board, a tap on the empty area beside the board should close it the way players expect, and the player should then be out of the rounds. A later round should not reset the result the player last saw.

The existing TaiXiuTest flow opens the rules dialog from the bet result screen, closes it, and checks that betResultScreen is showing again. I still need to check how that screen reacts to a touch outside its board. It probably ignores the touch, or closes without leaving the rounds, so the next round keeps driving tx.resultPanel. Closing should do both things: hide the screen and stop taking part in the rounds.

For the test, I wait until tx.resultPanel is visible. Then I send a real touchDown and touchUp through the Stage at stage point (5, 5), converted with stageToScreenCoordinates. A real touch exercises the stage's own hit test; firing an event straight at an actor would bypass it. The other tests are moving toward real taps for the same reason. That corner has to land on the backdrop beside the board and not on some other widget.

After the tap, betResultScreen.showing must be false. Then, after idling 2.5 seconds, which is probably long enough for a round to come and go, the result panel must still be visible, showing that the next round did not reset it.